Callbacks in the actions code are typed as the opaque interface E1.c_2, whose single method is named g. Java classes and the Kotlin PlayOnTvAction constructor should take and implement the standard Kotlin Function1 and call invoke. Then the callbacks read clearly and can be passed straight to Kotlin code.

Today PlayOnTvAction has a secondary constructor, the form Java launches as a coroutine block. It accepts callback as E1.c_2 and wraps it into a (String?) -> Unit by calling callback.g(it). The Java side follows the same pattern. QuickCommandTask holds an E1.c_2 and calls g(result). IdFilter, SettingsActionHandler and CommandLambda implement E1.c_2 by overriding g. Nobody can tell from E1.c_2 or g what the type means. Moving everything to kotlin.jvm.functions.Function1 with invoke makes these callbacks ordinary Kotlin lambdas.

In the Kotlin constructor I type the parameter as Function1<Any?, Any?> so that the raw Function1 implementations from Java fit. I keep the wrapping lambda and only swap g for invoke. The primary constructor's (String?) -> Unit signature stays as it is, and so does the completion parameter. The implementers have to be switched together with their callers. Otherwise the project will not compile, and other call sites that still pass E1.c_2 need a look. A test should check that PlayOnTvAction, when built through this constructor, forwards the result string to the Java Function1's invoke exactly once.